The QR scanner screen, QDScanActivity, still imports its capture manager and scan-result types from the placeholder `unnamed` package and not from the real barcode scanner library. It should use the library's CaptureManager and result type so that live scanning builds against the same classes as the rest of the scanner.

Right now QDScanActivity imports CaptureManager and ScanResult from the `unnamed` package. It registers an anonymous CaptureManager.g callback whose `a(ScanResult)` method passes `result.toString()` to handleQrCode. The activity also uses DecoratedBarcodeView from `com.qd.teamwork.qrcode.barcodescanner`. So the scanning classes come from several packages, and the callback signature only lines up if the library's manager really hands back a ScanResult. I am switching both imports to `com.journeyapps.barcodescanner`, taking CaptureManager and BarcodeResult from there. The callback parameter changes to BarcodeResult, since an override has to match the interface's declared type exactly.

The calls `j(...)` and `u(...)`, the nested interface name `g`, and the method name `a` stay as they are. That only compiles if the journeyapps CaptureManager exposes those same members, and I still need to check this. BarcodeResult's `toString()` also has to return the decoded text, so I need to confirm it does not return some other summary, or handleQrCode would get the wrong string. MediaPicker and QrCodeUtils stay on `unnamed` for now. Other files that referred to the old types probably change as well. A test should scan a known QR code and check that handleQrCode receives its exact text.